The player screen shows only one static cover image for the current song. You cannot swipe to the next or previous track in the queue. The sliding panel's colour also ignores the artwork, so the player looks flat and disconnected from what is playing.

What I want:
- The cover area becomes a swipeable strip of the covers in the playing queue. Swiping to a cover plays that song.
- The panel colour follows the cover on screen.
- The player's overflow menu lets you add the current song to a playlist, as other song lists already do.

Right now `updateSong` in `AbsPlayerFragment` sets the title and artist text views. It then loads `ShareUtils.getAlbumArtUri(song.albumId)` through Glide into a single `ImageView` with id `player_image`, with `ic_avatar_music` as placeholder and error image. Nothing in this file relates the cover to the rest of the queue, and nothing pulls a colour from it. The only input is `PlaybackHelper.currentSong`, so the player has no way to show neighbouring tracks or to react to a swipe.

I'll replace the single image with a `ViewPager2` (`player_album_cover_viewpager`) whose pages are the covers of `PlaybackHelper.playingQueue`. Each page is its own fragment, `AlbumCoverFragment`, which loads the bitmap and extracts its colours. That keeps Glide and palette work per page and lets `FragmentStateAdapter` manage lifetimes. I could keep the `ImageView` and bolt on swipe gestures, but that gives no visual preview of the next cover and no natural place to hold per-song colours. A small `CoverPagerAdapter` inside the fragment maps positions to queue songs.

Syncing the two directions is the delicate part:
- **Swipe to playback.** In `onViewCreated` I register an `OnPageChangeCallback` that calls `PlaybackHelper.playSongAt(position)` only when the position differs from `queuePosition`. Without that guard, moving the pager from code would re-trigger playback.
- **Playback to pager.** In `updateSong` I copy the queue into an `ArrayList` and only build a new adapter when there is none or its `songs` differ from the copy. I move the pager with `setCurrentItem(..., false)` only when `queuePosition >= 0` and differs from `currentItem`.
- **Queue edits.** `onQueueChanged` also calls `updateSong`, so the pages follow the queue.

One thing still needs a look: whether replacing the adapter fires `onPageSelected` for position 0 before I jump to the real position. If it does, it could start the wrong song.

For colour, I post `requestCoverColor` to the pager so the current page has a chance to exist. I find the page by tag `"f" + currentItem` and ask it via `receiveColor`. If the page has not finished reading its colours, it stores the receiver and request number and calls back later. `onColorChanged` is open so subclasses can restyle. By default it sets `paletteColor` on `AbsSlidingMusicPanelActivity` to the scheme's `backgroundColor` and calls `onPaletteColorChanged`. The tag lookup depends on `FragmentStateAdapter`'s default item ids being positions, which holds because I don't override `getItemId`. If the page isn't there yet, the request is simply skipped until the next update.

The menu gains `action_add_to_playlist`. When `currentSong.id` is not `-1L`, I load playlists from `RealRoomRepository.playlistsWithSongs()` on `Dispatchers.IO`, map them to their entities, and show `PlaylistChooserSheet` on Main. The sheet gets a `b0_2` callback carrying the fragment, playlists, the song and code 21, mirroring how the album options do it. When nothing is playing, the item still consumes the click but does nothing.

Elsewhere:
- Every player layout needs `player_image` replaced by the pager.
- A `fragment_album_cover` layout has to hold the `ShapeableImageView` the page fragment expects.
- `Glide`, `ShareUtils` and `ImageView` imports leave this file.

Tests should pin down that:
- swiping to a page calls `playSongAt` with that index;
- a track change from the service moves the pager without calling `playSongAt`;
- an identical queue does not rebuild the adapter;
- the panel colour updates both when the cover loads late and when it is already cached;
- add-to-playlist is a no-op when no song is loaded.